The view binding classes in app.ui.binding look up their child views through hand-kept constants in ResourceIds, not through the IDs the build generates for the layouts. A hand-kept value can drift from the real layout ID. When that happens, a lookup fails or points at the wrong view, and the compiler cannot catch it. The bindings should use the app's generated resource IDs directly, so each lookup always matches its layout.

Each bind method in ToolbarBinding2, ListScreenBinding6, ThumbnailItemBinding and the other binding classes sets `id` before every lookup. It calls ViewBindings.findChildViewById, and if the child is null it breaks out of the `missingId` block, so the failure reports that id. Today the values come from ResourceIds fields such as resIdBarrier or resIdBackButton, so correctness depends on those fields matching the generated IDs. I'll point every lookup at com.ixverel.beautyplastic.R.id instead. For example, resIdStartGuide becomes R.id.res_id_start_guide, and callOut becomes R.id.call_out. That is less work than trying to keep ResourceIds in sync. With generated IDs, a renamed or deleted layout ID becomes a compile error instead of a runtime miss.

The control flow stays as it is. Lookup order and the null checks keep the same behaviour, so the reported missing id still names the first child not found. Some of that flow needs particular care. The divider in ToolbarBinding2 stays a plain View. RelativeItemBinding still uses findChildView rather than findChildViewById. The card container id is looked up as a ConstraintLayout in ListScreenBinding6 and, per its comment, as a MaterialCardView in another binding. That still resolves per layout, because lookups stay within rootView's descendants.

Every binding file needs the R import. Other bindings and any remaining ResourceIds users still need a look before that class can go. A test should inflate each layout and check that bind succeeds and that each field is the expected view. It should also check that removing a required child, a Guideline or Barrier included, makes bind fail naming that id.